When downloading the splash image in the background fails, for example from a timeout, a bad response or a write error, the HTTP connection is left open. Failed downloads should release their connection rather than leak it. This matters because the download can happen repeatedly over time.

Right now the background thread in SplashView declares the HttpURLConnection inside the try block. It opens the connection to imgUrl, sets connect and read timeouts of 10 seconds, and checks for a 200 response. If any exception is thrown, the catch prints the stack trace and deletes the partial file. Because conn is scoped to the try, the catch cannot see it, so a failed download never disconnects. The socket stays held until the system gives it back.

I'll move the declaration of conn above the try, initialised to null, and assign it inside. Then the catch can call disconnect when conn is not null. The null check covers the case where opening the URL itself throws before any connection exists. I could move the disconnect into a finally block, but I'm keeping the fix in the failure path only. That leaves the success path as it is, and that path still needs a look to confirm it closes its streams. A test should force an exception and verify that the connection is disconnected and the file is deleted.